In this generated JSP page class, the end-of-tag handling for a chain of nested custom tags sits one block too deep. Each tag's `doEndTag`, release and trailing template text run only inside an enclosing body block. When that block does not run, probably because a tag skips its body, the tag is never ended or released. The text after it is not written, and the sibling tag after the tabs section is not rendered. Each tag should be ended and released exactly once, whether or not its body ran, and the trailing output should always follow. The same mis-nesting appears in several sibling page classes.

The method emits nested custom tags `__jsp_tag15`, 16, 17, 20 and 21. For each one it calls `doEndTag`. On `Tag.SKIP_PAGE` it clears `_activeTag`, calls `_releaseTags` and returns. Otherwise it resets `_activeTag` to the tag's parent, runs `DependencyInjectionHelper.preDestroy`, calls `release` and writes a template block. Every one of these sequences sits one closing brace too early. The `__jsp_tag21` end block sits inside the brace that the `__jsp_tag20` end block should follow, and so on down the chain. The last one in the chain is `__jsp_tag15`. After it come the `_jsp__tag31` call and a `_wl_block1Bytes` write, and both sit inside a block that closes only after them.

The cause is the brace structure alone. Each tag's end sequence is reached only when an enclosing block runs. If that block is the conditional around a tag's body, then a start tag that skips its body also skips the end tag. In that case nothing calls `doEndTag`, the tag is not released, `_activeTag` is left pointing at the wrong tag, and the template text that follows is lost. The comment above `_jsp__tag31` says it should be a sibling of the TabsTag that has just closed. Placed inside that block, though, it only renders when the block runs. That breaks the stated intent.

The fix is to move each end sequence out by exactly one closing brace, so it follows the block it belongs after. I keep every statement and its order. The SKIP_PAGE early return stays, as do the `getParent` reset, `preDestroy` before `release`, and the same template block for each tag. That includes `_wl_block23Bytes`, 24, 25, `_wl_block1Bytes` and `_wl_block3Bytes`. The `_jsp__tag31` call and its `_wl_block1Bytes` write also move out one level, after `__jsp_tag15` has ended. The other route would be to add duplicate end calls in the branch where the body is skipped. That would repeat code and risk a double `release` when the body does run. Rebalancing the braces keeps a single path.

The `_jsp__tag31` call still receives `_activeTag`. After `__jsp_tag15` is released, that now holds `__jsp_tag15`'s parent, and `__jsp_tag13` is still passed explicitly as the page-layout parent. Whether that parent matches the comment's intent needs a look at how tag 15 is nested under tag 13. Trailing whitespace-only lines change indentation only and do not matter.

The sibling page classes have the same shift and get the same rebalancing. In them the tag numbers are offset: tags 22/21/18/17 in one, 21/20/17/16 with `byteWriter` in another, and `__tag23`/`__tag22` in a third. I need to match each class's own block numbers rather than copy this file's. I also have to make sure every class still compiles with balanced braces.

A test should render the page twice. The first time, each conditional tag evaluates its body, and the output and tag lifecycle should come out as they would with correct nesting. The second time, one of the inner tags skips its body. Then `doEndTag` and `release` should each run exactly once, the trailing template text should still appear, and the content of `_jsp__tag31` should still render after the tabs. A third case should have a tag return `SKIP_PAGE` from `doEndTag`. That should stop rendering at once, after `_releaseTags`.